The log dialog test in MainScreenTest only checks that some text view containing "WiFi:" also contains "2.1.7". It does not pin which view holds the log or how the text is laid out. Weak assertions can let regressions in the log dialog slip through. The test should target the dialog's content view directly and check the expected layout, with the version text appearing before a line starting with "WiFi:".

Today the test walks the log dialog's decor view with a private recursive helper, textWith. It returns the first TextView whose text contains "WiFi:" and then checks that this text also contains "2.1.7". That finds a view by its contents rather than by identity. It also says nothing about order, so the text could have the version after the WiFi line and still pass. Later the test clicks right_btn and asserts the same view is emptied. Tying that to a content search is fragile.

I'll look up the view under R.id.content using the existing find helper for the first TextView. That makes the textWith helper unused, so I'll delete it. The check becomes a regex with DOTALL, "(?s).*2\.1\.7.*\nWiFi:.*". The dots in the version are escaped, and "WiFi:" must begin a line somewhere after the version. I should confirm that find returns the log's TextView and not some other TextView inside content. The clear-button assertions that follow stay as they are and now act on the located view.